ActivityActionHandler and the other UI callback handlers still implement Function1 with invoke. The screens they are passed to now take the project's own d8 callback types, so these handlers no longer fit where they are used. The approval launch also has to match the current ApprovalContinuation argument order.

ActivityActionHandler implements kotlin's Function1 and puts its behaviour in invoke(Object). It switches on kind. Case 0 reads the PamRequest, checks it with j_2.e, and launches an ApprovalContinuation through y_2.n on the view model's scope. The sibling handlers are changing to d8.c_2 with a single method g(Object), and CameraPermissionScreen.show now takes d8.c_2 and d8.a_2 parameters. So this handler has to implement d8.c_2 and rename invoke to g with the body unchanged apart from the ApprovalContinuation call. The other route would be to wrap each handler at the call sites, but that spreads adapters around, and the siblings already follow the rename pattern.

ApprovalContinuation now probably takes the view model, then c, then the request, then the label 3, with no trailing null. I still need to check its constructor. Every place that constructs ActivityActionHandler, or calls invoke on it, needs a look too. A test should pin down that kind 0 launches the continuation with the right request and returns Unit.